The coin tests only cover earning and spending coins. Nothing exercises the paid side of the app. That leaves the premium screen and its server-priced plans untested, along with the pending screen for premium users who are not yet certified, coin purchases through the store, the sign-up paywall, and the app-open ad. These paths can break silently. Add tests that walk each one as a user would. A failed or unverifiable payment must grant nothing. A verified receipt must credit coins exactly once and show up in the payment list. The paywall must close only through its own button. The app-open ad must be attempted at launch.

Today CoinsTest logs a fresh backend user in during setup and drives the coin screens. After the login it only idles the backend, so the premium plans are never fetched. The application's start does fetch them for a signed-in user. RegisterVipActivity now takes its product from VipPriceRequest.planMap()[0], so the plans must be loaded first. I add VipPriceRequest.requestList() to setup, with a comment saying it mirrors what the app does at start. Without it, the paywall and the plan screen would probably have nothing to show or buy.

For the premium path I go from the Me tab's premiumLayout to PremiumActivity, tap upgrade, and land on VipActivity. The three plan rows are layout2, layout3 and layout4. I check that the middle one reads "3 months", "$59.99" and "Save 33%", which are the server's values, not hardcoded ones. Tapping it under Robolectric has no Play Store, so I expect the no_google_play dialog. The user must stay non-VIP and the activity must not finish. The pending case sets is_vip and an expiry on the server user and logs in again, because the client only learns VIP status from login. It then expects PremiumPendingActivity to show "Renews on 2030-03-17".

The store purchase test is the most delicate. I choose a coin package, then set GooglePayAdapter.status myself to stand in for the store's answer. The first receipt is one the server does not hold as paid. The test expects exactly one ShowFailedToast carrying err_50044, and the balance must stay at 49. I collect those toasts through the event bus rather than scraping the UI. Then I mark the second receipt as paid on the test server and deliver it. The coin count shown on screen may update after the backend settles, so I wait with idleUntil for coinNumber to read "749". Only then do I assert the server balance. Delivering the same receipt again must leave it at 749, so a repeated store callback cannot credit twice. Last, TestPayListActivity should list three payments, which I take to be one record per attempt. That count still needs checking against what the list actually records.

For the sign-up paywall I open RegisterVipActivity directly and tap buy. I expect the same no-Play dialog and no VIP flag. Then back-press must not finish it, and the close button must. The activity's own changes go alongside this one: it now uses layoutId, appContext(), and PayRouteManager.setRoute followed by go(). The purchaseVip call now takes the model's id, item and title positionally, and I need to confirm that order matches the helper's parameters.

The app-open ad is wired in SudyApplication. An AppOpenManager with the app_open_ad_unit_id and a built AdRequest is registered as an observer on ProcessLifecycleOwner. That requires adUnitId to be publicly settable on AppOpenManager. The test launches MainActivity from the package's launch intent with ShadowLog cleared. It expects the activity not to finish and the "AppOpenAd" tag to log a message starting with "Ad Failed To Load", since there is no fill offline. Whether the process lifecycle reaches the started state under Robolectric is uncertain, and that decides whether the ad load fires at all.

Together these tests should pin down the following. Plans come from the server. Unpaid attempts leave is_vip at "0" and coins untouched. A receipt the server holds as paid is credited once and listed. The paywall's close rules hold. A launch attempts the ad without blocking the launcher screen. I add assertFalse and ShadowLog imports for these checks.